In the Dagger factory for BookListPresenter, the last parameter for the book list adapter is named `cm` in the constructor, in `create`, and in `provideInstance`. The field it sets is named `adapter`. Every other provider parameter in this class matches its field name. The mismatch makes the factory harder to read and sets it apart from its own conventions. I want the adapter provider parameter named consistently with its field and with the injector method it feeds, in all three places. The factory should behave exactly as it does now.

BookListPresenterFactory keeps eight provider fields, and each takes the same name in the constructor, in `create`, and in `provideInstance`. The exception is the `Provider<CommonAdapter<BookBean>>`. Its field is `adapter`, but its parameter is `cm` everywhere. The constructor copes by assigning `adapter = cm;` without a `this.` qualifier, while every other assignment in the body uses `this.x = x;`. `provideInstance` then passes `cm.get()` into `BookListPresenterMembersInjector.injectAdapter`. Nothing here is functionally wrong. It is an inconsistency: the reader has to work out that `cm` and `adapter` are the same thing, and the unqualified assignment stands out oddly against its neighbours.

The fix is to rename the parameter to `adapter` in all three signatures. Inside the constructor that name now shadows the field, so the assignment must become `this.adapter = adapter;`. If I rename without adding the qualifier, the statement assigns the parameter to itself, and the final field is never initialised. That would be a compile error, so it would not slip through silently, but it is the one place where care is needed. `create` forwards the renamed parameter, and `provideInstance` calls `adapter.get()`.

Inside the static `provideInstance`, the parameter `adapter` shares a name with the instance field, but static context cannot see the field, so there is no ambiguity. The other static method, `create`, only passes arguments positionally to the constructor. I considered whether to rename the field to `cm` instead. The field name `adapter` matches `injectAdapter` and the presenter's own member, though, so renaming the parameter is clearly the right direction. Parameter names are not part of Java's call signature, so callers of `create`, probably the generated component, need no changes. The instance `get()` method, which presumably forwards the fields to `provideInstance`, keeps the same field name and should be unaffected, but I will check that it still compiles.

Behaviour should be identical. A useful test builds the factory with a stub adapter provider, calls `get()` and `provideInstance`, and asserts that the presenter receives exactly the instance that provider supplies. That pins down that the field is really assigned after the rename, and that the adapter reaches `injectAdapter`.